The emulator test helper can only start the MIDlet. Tests therefore cannot fill the record store with prepared data before the MIDlet reads it. For example, a test cannot seed registration settings and then restart to see which screen comes up. DataStoreTest works around this by building its own emulator object to swap stores. Tests also cannot look up localized command labels through Strings. I want a helper that gives the shared emulator an empty store first and then lets a test start the MIDlet on it.

Today `start()` boots MicroEmulator through `Headless.main` on its first call, and on later calls it re-inits the MIDlet with `initMIDlet(true)`. `startFresh()` swaps in a `MemoryRecordStoreManager`, but only once the emulator has booted, so the very first run gets whatever store the boot sets up. There is no way to say "empty store, now let me write to it, now start". DataStoreTest's `new Common(null)` probably does not touch the emulator the MIDlet uses at all, so it should go through the shared helper instead.

I will split store preparation from starting. The preparing step boots once if needed, waits for that first MIDlet, and then installs a new memory store. `start()` becomes a plain re-init plus wait, and `startFresh()` simply chains the two. The existing wait condition is weak after a re-init: the previous MIDlet's non-splash screen already satisfies it, so the wait could return before the new instance is up. I will instead remember the last seen `MIDletBridge.getCurrentMIDlet()` and wait until a different `MobileSafeMidlet` is current and showing something other than `SplashCanvas`.

Tests will need `Strings.getString` for command labels. On the test class loader, `String.class.getResourceAsStream` finds no class path resources, so at boot I will read `/en.loc` into `Strings.readBundle` directly. A test should pin down that settings written after the store reset are the ones the restarted MIDlet sees, and that the screen checked afterwards belongs to the new instance.